The activities name their ad helper `loadAds`, but the method does more than load one ad. It wires up a banner or native ad and prepares an interstitial. The name misleads readers across the many activities that share this pattern. It should read as ad setup, consistently everywhere, with no change in behaviour.

In HexToRGBColorConvertorActivity, a private `loadAds()` calls `AdHelper.loadBanner` on the `rlAds` container and then `AdHelper.loadInterstitial`. It runs once from `init()` and again from `onComplete()`, the ActivityCallback hook. Other activities have the same helper, though the AdHelper calls differ. Some use `loadBannerAd`/`loadInterstitialAd`, and AgeAndDateCalculatorActivity shows a native ad instead of a banner. So "load" undersells what the method does. I'm renaming it `setupAds()` in every activity so the vocabulary matches, rather than renaming only this file or touching AdHelper.

The method is private, so the rename only touches its declaration and its two call sites in each class: `init()` (`setupViews()` in RomanNumberActivity) and `onComplete()`. Nothing outside the class can reference it. The AdHelper calls and their order stay exactly as they are. The remaining activities need the same treatment so that none keeps the old name. A test only needs to confirm that opening the screen and the completion callback still load the banner and the interstitial.